Four campaign and calculation-confirm mapping imports are currently scattered through the alphabetized app.core block in this credit-application activity. They should be grouped with the other imports, right after the package declaration. This is part of a coordinated reorganization of mapping imports across several files, so the import headers read consistently. The class's behaviour must not change.

The file imports StandbyCreditCampaignListMapping, StandbyCreditCalculationConfirmMapping1, StandbyCreditCalculationConfirmMapping2 and PublicStandbyCreditCampaignListMapping, each from app.core, in alphabetical order among the other app.core imports. The wanted layout puts these four in a group at the top of the import section, directly after the package line and before the android imports. Java import order has no semantic effect, so moving them only changes how the header reads. The one real risk is ending up with the same import twice or dropping one, so each of the four must appear exactly once afterwards.

I keep the fully qualified app.core names unchanged and do not switch to a wildcard. A wildcard would hide which mappings the activity actually depends on, and it could cause name clashes with other app.core classes. Other files are getting the same treatment, and they probably need the same single-occurrence check. No new test is needed. A clean compile, with no duplicate-import or unused-import warnings for these classes, does not pin down that nothing else moved.